After signing in, only the token and mobile number are kept. The server's sign-in answer also carries the user's follow count and an avatar, and the time of sign-in matters. All three are dropped. As a result, the "me" tab keeps showing the login prompt and no avatar, even though the user is signed in. Sign-in should keep the follow count, the sign-in time and the avatar. The "me" tab should then show the user's picture in place of the login prompt.

The login test today checks only that a "token-" prefixed token and the mobile number land in SharedPreferencesUtil after a successful sign-in. The sign-in answer also reports how many things the user follows and an avatar id, and neither is stored. With no avatar and nothing to show the user as signed in, the fifth fragment in MainActivity's fragmentList, which the tab_me button opens, probably still shows tv_login and hides me_icon. I want the login handling to write CONCERN, TIME and AVATAR as well. The me fragment should then decide what to show from what is stored, not from a fixed layout. The avatar has to be a real image on the server's gridfs path, not an arbitrary string.

The test should pin down several things. CONCERN should be "0" for this fresh user. TIME should be all digits, so a formatted date would fail. Fetching the stored AVATAR under /gridfs/ should return image/png. After opening MainActivity, clicking tab_me and settling, me_icon should be VISIBLE and tv_login GONE. Other tests now sign users in and out, so state leaking between tests is a risk. I need to check that the me fragment reads preferences when it is shown and not only once at creation. The stub server also needs a stored png avatar for this mobile number.